The 游戏助手 entries that open the bag (领取礼包, 抽奖, 孵化) crash or hint on the wrong screen when no bag screen has been opened yet. Equipping from an item's details on the equipment panel fails the same way. The bag should open with that entry's hint, and equipping from the panel should work.

Right now GameInputHandler sends the request, switches InventoryController to mode 0 and calls InventoryController.currentScene.handleKey(code) at once. At that moment the bag screen has not arrived yet. currentScene is either null, because no bag was opened before, or it still holds an old screen. So it throws a NullPointerException or the hint lands on a stale scene. I'll keep the key in a helpKey field instead and apply it where the arriving screen gets its openMode. There I set canvas.helpEnabled, pass the key to currentScene and clear helpKey, so the hint shows once and a later bag opening shows none.

The equipment panel cases (458755 and the others in that group) have a similar problem. Their actions, 查看 and then 装备 from the details, act on currentScene, which may never have been set. I'll set currentScene to GameState.currentScreen there. The tests should check that equipping from the panel before any bag sends 0x70003 and throws nothing, and that 领取礼包 opens the bag with its hint.